The sentence widgets (chip, bubble, block and card) should show a random sentence from the sentence service, but their refresh path goes through UsageStatsUtils.check, which is not a sentence fetch. Each refresh, whether from a tap, a config change or applying the widget, should request one sentence, limited to the categories the user saved for the widget (any category when none are saved). The sentence should then reach the widget's existing update callback. Any failure should reach its existing toast callback with a readable message, on the main thread.

Each sentence widget's checkUsageStats passes its options bundle, an update callback and a toast callback to UsageStatsUtils.check. That call does not fetch a sentence, so I will add one helper in UsageStatsUtils that does, keeping the same shape: an options bundle, a callback that takes a Hitokoto, and a callback that takes a String. Then the chip, bubble, block and card widgets each switch one call and keep their own callback classes. The callbacks are typed as ValueCallback4 with super bounds, so they only need to accept the value.

The categories are read from the "hitokoto" key as a comma-separated string. Each tag becomes its own "c" query parameter on the URL that BaseUrls.of resolves. An empty or missing value adds no parameter, so any category can come back. The request runs with OkHttp enqueue, which means the callbacks fire on a worker thread. Because the widget callbacks touch views and show toasts, every outcome is posted through BaseApplication.mainHandler. I use a plain OkHttpClient and parse with Gson instead of adding another Retrofit service. That keeps the helper self-contained, although a shared client may be worth revisiting.

Failures take several routes, and each one must end in exactly one onError. An IOException passes on its message, wrapped in String.valueOf in case it is null. A response that is not successful, or one with no body, reports "HTTP " plus the status code. If Gson returns null the message is "empty sentence", and any parse exception passes on its message. The body is closed through try-with-resources. Tests should cover these points: several tags produce repeated c parameters and an empty option produces none; a success delivers the parsed Hitokoto on the main handler; and each failure route gives the expected message, without onSentence being called.